In the Squeeze game, empty slots gather on the left as cards are taken. Clicking the first remaining card then still acts as if it had a left neighbour, although the slot beside it is empty. Clicking that card should do nothing and change no stacks.

Right now `tick` finds the clicked stack's position among the group's stacks. It bails out only at position 0 or the last position, since those stacks have one neighbour each. Once cards are taken, the empty stacks gather on the left, so the first card still in play can sit at a middle position with an empty stack at pos - 1. `getTopCard()` on that empty stack gives null for `leftCard`. The value and suit comparisons that follow probably dereference it, or at least treat a missing card as a neighbour.

The first live card really has only one neighbour, the same as stack 0 did. So I extend the early return to also skip when `stacks[pos - 1].getNumCards()` is zero. I'd rather do that than add null checks in the comparisons further down, because it puts all the "only one neighbour, do nothing" cases in one guard with one comment. The right side needs no matching check, because the gaps gather on the left, not the right. A test should deal a position where the slots before the first card are empty, click that card, and check that every stack's cards and faces stay unchanged.